The gesture-lock drawing view works, but its touch handling and drawing code are hard to read. The touch switch branches on bare numbers 0, 1 and 2. The paint is built with a bare flag value, and the canvas is cleared with a bare 0 colour. The in-between node found during a drag has a misleading name, and loop iterators are called `region`. Anyone maintaining the lock pattern has to look these values up. I want the code to read in Android's own vocabulary, with no change at all in how patterns are drawn, recorded or reported.

The view draws the lock pattern onto a square ARGB_8888 bitmap through a Paint created with the raw value 4. In onTouchEvent it switches on event.getAction() with cases 0, 1 and 2. One comment already admits that 0 means MotionEvent.ACTION_DOWN, so the reader has to work out the other two. redrawLines and drawErrorLines both clear the canvas with drawColor(0, PorterDuff.Mode.CLEAR). None of this is wrong. It just makes every reader translate the numbers in their head, and it hides intent in the one method where the gesture logic lives.

My plan is to replace each literal with the framework constant that has the same value. Paint.DITHER_FLAG is 4. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Color.TRANSPARENT is 0. The compiled behaviour stays identical, and the case labels stay compile-time constants, so the switch is still legal. I could instead declare local named constants in the class, but that would duplicate what Android already provides. Using the platform names also lets IDE tooling and lint recognise the intent. With ACTION_DOWN spelled out, the comment that explained the 0 becomes redundant. I'll keep only its useful part: a press outside all nodes leaves current null.

The ACTION_MOVE branch calls findConnection(current, next). If the returned node exists and has not been selected, it is inserted between the two as an extra segment and an extra digit. The local holding that node is called nextNext, which suggests the node after next rather than the node lying between current and next. I'll rename it to connectNode, which matches findConnection and the comment about dragging 1 to 3 over an unselected 2. Likewise, the two loops over nodes, in the reset runnable and in findNodeAt, name their Iterator `region`, which says nothing about what it holds. `iterator` is plainer. I'm not converting these to enhanced for-loops here. That is a bigger reshaping than this cleanup needs.

The companion container view that builds the nodes needs the same treatment. It computes row and column from the loop index into variables named i2 and j2. Renaming them to row and col makes the inset arithmetic readable. Constructing each LockPoint inline, instead of through a throwaway local called taskAnswer, removes another misleading name. The node numbering, 1 to 9 row by row, must stay exactly as is, because the connection keys and the recorded digits depend on it.

The edge cases to keep in mind are the ones the existing code already encodes. The paint colour is reset to the orange rgb(249, 96, 32) at the top of onTouchEvent, because drawErrorLines leaves it red. ACTION_UP with an empty attempt reports nothing. A move that lands on an already selected node, or on no node, must not add a pair. The renames touch those branches, so I need to make sure every use of nextNext becomes connectNode: the null and state check, both Pair constructions, the append of its index, and setState(1).

Since nothing should change at runtime, a test should pin down the existing behaviour. A press outside every node leaves nothing recorded. Dragging from node 1 to node 3 across an untouched node 2 yields the attempt "123" and two drawn pairs. Releasing with no nodes touched does not call the listener. The nodes built by the container keep their indices and bounds, for example node 1 spanning x 160..340 and y 90..270 with cellSize 360 and offset 70.